On the stage detail screen, the stage's marker pin on the small map does not show the stage pin icon unless the user has opened the map tab first. The stage pin should appear whenever the detail map is shown, whatever the navigation path.

StageMapDetailFragment sets up its marker layer with styleModel_2, taken from the activity-scoped MapStyleSharedViewModel. The test comment says the map tab is what sets the pins' icons, so the icons are probably filled into that shared style model only as a side effect of the map tab running. When the stage detail is opened without that tab, the style model has no pin icons, and the StageEnableMV marker draws without the stage pin. I'd rather not have the detail screen rely on another fragment having run. So before handing styleModel_2 to initMarkerLayer, I'll pass it through MapNormalContentFragment.applyPinIcons. That reuses the same icon assignment instead of a second copy that could drift. I still need to check that applying the icons again is harmless when the map tab has already set them.

In StageMapBoxTest, the scenario never opens the map tab. Once the pin and balloon sit at their projected points, I'll assert that the pin's img_pin ImageView holds a drawable created from R.drawable.ic_stage_pin_active, using shadowOf on the drawable. That needs an ImageView import.